When an item is removed from a JavaFX ListView that uses TranslatableCellFactory, the row that becomes empty keeps showing the old item's text. If "gamma" is removed from a list of alpha, beta and gamma, the third row still reads "gamma" (translated), though nothing is behind it. Users see phantom entries that cannot be selected meaningfully and that disagree with the data. Rows with no item should show no text, while rows that still have items keep their translated labels.

In the cell's updateItem, the code calls super.updateItem and then returns at once when the item is null. Further down, for a real item, it builds a StringProperty from the dictionary (or from toString when that is set) and probably binds the cell's text to it. Once a cell is reused for an empty slot, that binding is still in place. The early return leaves it alone, so the old translated label stays visible. super.updateItem clearing the text would not help either, because you cannot set a bound property.

So in the null branch I'll unbind textProperty and then set the text to null before returning. Unbinding first matters, because setText on a bound property throws. Calling unbind on an unbound property does nothing, so cells that were never bound are fine too. I'm keeping the null check as it is rather than switching to isEmpty. Items are never null in practice here, and an empty cell gets a null item anyway. The bound branch for real items stays as it is.

The test creates a JFXPanel to start the toolkit and works on the FX thread with Platform.runLater and a latch. It fills a ListView with three strings in a Scene, lays it out, removes "gamma" and lays it out again. Then it collects the text of every ".list-cell". Exactly two non-null texts should remain. I'm counting non-nulls and not checking exact strings, because the dictionary may translate alpha and beta.